The SQNA web player fragment no longer builds against the current versions of its dependencies. The web bridge, the logger, the shared error view and the player view model have all changed their APIs, and the fragment still uses the old ones. I want it to compile again and behave exactly as before. That covers the init handshake, the viewer-ready signal, full-screen SVG and image taps, page-loaded tracking and the error screen with reload. Until this is fixed, the QnA module cannot ship, and neither can the screens that embed this player.

Today the fragment imports its bridge types from a `webbridge` package and its logger from `logging.LogHolder`. It extends `Fragment` directly and relies on `@AndroidEntryPoint`. Event handlers go in through `registerHandler`, `bridge.handlers` is cleared on teardown, and `SQNA_INIT` goes out with `send`. The player view model is driven through `setViewerReady` and `setPageLoaded`. The error screen builds `ErrorData` with `illustration`, `subtitle` and `buttonText`, and passes `onReloadClicked`. None of these names match what the dependencies now expose, so the task is mostly a careful rename.

To keep that small, I import the new types under the old local names. `app.webbridge.JsMessage`, `JsListener` and `JsBridge` come in as `BridgeMessage`, `BridgeMessageListener` and `WebViewBridge`, and `logging.Logger2` comes in as `LogHolder`. The fragment body can then keep its vocabulary, and a reviewer sees only the call sites that really change. The other option is to rename every use site to the new names. That is noisier and would hide the few places where behaviour could shift.

The new bridge has no `registerHandler`. Instead it exposes a `listeners` map, so each event gets `listeners.put(eventName, BridgeMessageListener { ... })`. `JsListener` is being made a `fun interface`, so the lambda converts directly. I give the `SQNA_INIT` reply listener an explicit `JSONObject` parameter type. The single-method conversion then resolves cleanly, and `jsonObject.toString()` is typed without relying on inference through the alias. `clearBridge` clears `listeners` instead of `handlers`. The safe calls stay, so a null bridge, before `initBridge` or after teardown, is still a no-op. One subtle point is that `put` overwrites any listener already under the same key. If `addBridgeListeners` runs twice, the latest lambda wins. I still need to check whether the old registration behaved the same way, but this fragment always clears the bridge before rebuilding it, so that should be fine.

The view model now exposes `viewerReady` and `pageLoaded` as settable properties rather than setter functions. I need to confirm they have public setters and that whatever observed the old setters still reacts to property writes. If those properties back LiveData or a StateFlow, the setter must still emit. For the error view, I map `illustration` to `errorIcon`, `subtitle` to `subTitle`, `buttonText` to `actionButtonText` and `onReloadClicked` to `onErrorActionButtonClicked`. The same drawable and string resources stay, and so does the reload body (`onErrorReload` followed by `callbacks?.onReloadPage()`).

On the Hilt side, the fragment now extends `Hilt_SqnaWebPlayerFragment` explicitly and passes the layout id through. The generated base is moving to `GeneratedComponentManagerHolder`, and sibling generated bases are being made public, so subclassing from Kotlin should work. I should check that the base class has a constructor that takes a layout id. Other files in the module move to the new analytics, router and logger names in the same pass, so the module builds as a whole.

Tests should pin down the behaviour that does not change. After `addBridgeListeners`, the bridge's listener map should hold entries for the viewer-ready, SVG-clicked and image-clicked events. Invoking the viewer-ready listener should set `viewerReady`. The SVG and image listeners should open full screen with `SQNAImageTypes.SVG` or `SQNAImageTypes.URL` and the payload read from the JSON. A successful init reply should call `onPageLoaded`, and a failed one should reach the error state instead. `onPageCommitVisible` should set `pageLoaded`. Tapping the error action should trigger both the view-model reload and the callback. `clearBridge` should leave no listeners behind.